The game task panel's show/hide animations call an accessor on the adapter base class named F() to reach the attached RecyclerView. The base adapter is moving to descriptive method names: the same accessor is now getRecyclerView(), and sibling adapters are being switched to it too. Until GameTaskAdapter follows, it no longer builds against the base class. It needs to use the new accessor name. The panel should behave exactly as before: slide in and out, become visible on show, become GONE on hide, and schedule the pending auto-show.

GameTaskAdapter reaches the attached RecyclerView through F() in every animation path. The toggle method starts showAnimation or hideAnimation on that view when the animation exists. The show listener's onAnimationStart makes the view visible, since the hide leaves it GONE, and its onAnimationEnd posts getAutoShowRunnable() on the view with a 10000 ms delay. The hide listener's onAnimationEnd sets the view to visibility 8 and clears its animation so the fill-after offset does not stick. Its onAnimationStart cancels the pending auto-hide. The base adapter now names this accessor getRecyclerView(). Other adapters are moving to the new names at the same time, for example GameEnterMsgAdapter calling getRecyclerView() and getItems() and overriding onBindViewHolder. So F() is probably gone and this class fails to compile.

The fix is a straight rename at each call site. The view is still fetched fresh on every call and null-checked before use. That matters because the adapter may be detached when a delayed animation callback fires. I considered caching the view in a field, but that would change when detachment is noticed and could hold a stale reference. Keeping the per-call lookup keeps the behaviour identical. The qualified calls written as GameTaskAdapter.this inside the anonymous AnimationListener classes stay qualified the same way.

I still need to check that getRecyclerView() returns a type assignable to View, which is likely since it is a RecyclerView. I also need to check that nothing else in this class still uses older short names from the base adapter. A test should attach the adapter and then run show and hide. After hide ends the view should be GONE with no animation. Show should make it visible and post the auto-show runnable. With the adapter detached, none of the callbacks should throw.